Callers that have only the picked images and no grass mark, task or grass id still have to call RedCopyChoicePicSecondActivity's long launch method and pass placeholder values. Opening this screen with just the selected images should be simple, and each missing extra should be read as "not given".

At the moment RedCopyChoicePicSecondActivity offers a launchActivity that takes the images plus grassMarkId, grassMarkTitle, taskId and grassId. That overload forwards to the full variant, filling in false, empty strings and 0, which handleClickNext treats as "not given". A caller that has only the picked images still has to supply those three ids and a title, so it probably passes nulls or dummy values. I want an overload that takes just the Activity and the ArrayList of ImageItem.

I could forward to the existing overload with nulls. I'd rather build the Intent directly: create it for this activity, put only the "items" extra, and start it. The other extras are then never written, and handleClickNext should read absent extras as "not given" too. I still need to check that the defaults it uses when reading absent extras give the same result as the explicit false, "" and 0. Probably no other code has to change. A test should launch with images only and confirm that "items" arrives and that handleClickNext takes the "not given" branch.